The tests that drive the old main frame in a child JVM each carry their own copy of the same plumbing. That copy copies the conf/ files into a temp directory, launches a child Java process with the test's own main, and waits for it and checks its exit code. Inside the child, it starts a timer that closes modal message boxes and builds the frame through Startup with test.jdb. The copies are already drifting in small ways. I want every old-frame test to share one definition of this plumbing, so that a fix or a new test touches it in one place.

Each old-frame test currently has a main that starts a 300 ms Swing Timer. The timer disposes any showing modal JDialog, which stands in for a user dismissing the first-run messages. The main then sets Startup.outFile to "test.jdb" and calls new Startup(false).init() on the event thread. The JUnit method copies named files from conf/ into the @TempDir and runs the same class's main through a ProcessBuilder using java.home and java.class.path. It reads the merged output, asserts the process finishes within 120 seconds, runs the content checks, and last asserts exit code 0. The settings-dialog test is one such copy, along with the QSL sync, award report and frame tests.

I'm pulling this into a package-private helper class with three static pieces: the dialog closer, the frame start, and a run method that takes the test class, the directory and the conf file names. The run method creates each file's parent directory itself. That matters for the settings test, because it copies rigs/other.def, and today it only works because that test creates conf/rigs by hand. The other test classes may have done the copy differently. Keeping the per-test conf file list as varargs leaves each test's inputs visible at the call site, and I prefer that to a shared fixed set that would copy files some tests don't need.

One behavioural difference is intended. The exit-code assertion moves into run and happens before the test's own content assertions, not after. A crashing child now fails on exit code first, with the full output as the message, which is at least as informative. The 120-second timeout stays inside the helper.

In this test, main calls the closer, then calls the frame start inside its invokeAndWait, and keeps its own dialog setup (callsignField2, onCallsignFocusLost and the rest). The unused imports go: Window, JDialog, Timer, TimeUnit and assertEquals. The test keeps checking the same strings: the my_id/gridsquare XML, LATITUDE:41.7, the call/op line, the port/baud/rig line, and the SHOWN summary. Those still pin down what matters, namely that the profile dialog saves station, configuration and radio settings. Whether StandardCharsets, Files and Paths remain used here depends on the main body further down, so that needs a look before dropping them.